Some tests build their own activity controller so they can drive its lifecycle, such as pausing and resuming. Those screens are never destroyed when the test ends, unlike screens opened through the base class's start helper. The leftover activities can leak into later tests, and every test should clean up the same way.

In the base test case, start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in STARTED so it is torn down after the test, and returns only the activity. Tests that need the controller itself, such as addAnInstalledAppToMyAppsThenOpenIt here and similar tests in MerchantTest and SocialFriendsTest, call Robolectric.buildActivity directly. Their controllers never reach STARTED, so those activities outlive the test. That teardown gap is the cause.

I could register each hand-built controller in STARTED, but that repeats bookkeeping in every test and is easy to forget. Instead I'll split start: a new base method, controller(type, intent), builds, sets up, registers and returns the ActivityController, and start becomes controller(...).get(). This test then calls controller(...) and the Robolectric import can go. Behaviour inside the test stays the same because setup() still runs. What needs pinning down is that these lifecycle-driven screens are destroyed along with the others when the test finishes.